Some statements in the team players screen (and the World Cup stats fragment) have no effect: a layout manager is built and thrown away, and the first visible position is read and ignored. This is dead code that confuses readers and pulls in an unused import. Clean it up without changing behaviour.

In TeamPlayersActivity's setup, `new LinearLayoutManager(this.context)` creates an object that is never assigned or used. The list here is an ExpandableListView, which has no use for a RecyclerView layout manager, so the only thing this line adds is the `android.support.v7.widget.LinearLayoutManager` import. After `setAdapter(playerExpandableAdapter)`, the call to `catagoryDetailRecyleView.getFirstVisiblePosition()` returns a value that is discarded. Both are leftovers with no side effects, so I delete them and the import instead of trying to wire them into anything.

WorldCupStatsFragment has the same `getFirstVisiblePosition()` leftover after its `setAdapter`, plus an unused `Bundle bundle = getArguments()` in `onCreateView`, so I remove those too. The call order around them does not change: `getgroups()` still runs, and `init`/`inits` still run in the same sequence. There is no behaviour for a test to check beyond confirming that both screens still build and fill their lists. I should also search for any other code that still needs the support LinearLayoutManager import.